The order-sync retry exists twice: once for the main screen and once for the questionnaire. Both classes send the same request with the device ID and user ID to the orders sync URL. Any fix to the retry has to be made in both places, and the copies can drift apart. The questionnaire should keep its retry behaviour but share a single implementation with the main screen.

QuestionSyncListener is a LoadFailedDialog.ConfirmListener. Its onConfirm builds a ResponseHandler on the QuestionActivity. It then sends a GetRequest to ApiUrls.ordersSyncUrl with mmc_devicesn from DeviceUtils and user_id from LoginMsgHandler, and executes it through a LoadingCallback. Its cancel does nothing. OrderSyncListener does the same work for MainActivity. The two classes differ only in the activity type they hold, so the duplication is in the type, not the logic.

One option is to keep both classes and pull the request into a static helper. The simpler route is to widen OrderSyncListener instead. It becomes non-final, its field and constructor take a plain Activity, and it drops the MainActivity import. QuestionSyncListener then just extends it and calls super with its QuestionActivity, so existing callers still construct it the same way.

I still need to check two things. Anything that reads the public activity field as MainActivity now gets only an Activity. ResponseHandler must also accept a plain Activity.

A test should confirm that both listeners send the same request with the same two parameters.